When a push notification re-opens the singleTask home activity and switches tabs, the child fragment that becomes visible runs its visible-page handling while the activity is still paused. Page-visible work should happen only once the activity actually resumes, so that push navigation and page tracking behave correctly.

BaseChildFragment handles its visibility change on the hidden flag. When hidden is true it calls onInvisible and onPageEnd. Otherwise it calls onVisible unconditionally. When a push arrives, Android pauses the singleTask activity, delivers the new intent, and then resumes it. Any tab switch made during that new intent therefore un-hides a fragment while it is paused, and onVisible fires too early. The fix is to call onVisible in the non-hidden branch only when isResumed() is true. A fragment revealed while paused then has its visible handling done from onResume, probably through the existing resume path, though I still need to check that onResume really calls onVisible for non-hidden fragments. Otherwise the page would never be marked visible.

The existing test calls controller.newIntent directly, and that never reproduces the real lifecycle. I am changing it to pause the controller, deliver the intent, and then resume. The test then checks the same outcome under realistic ordering: the viewPager is at item 0 and shown after a type-13 push.